Several data-binding call sites pass bare integers as variable IDs, such as 25 for the region tab model. These numbers come from the generated ID table. They silently break, binding the wrong variable or none, whenever a layout variable is added or renamed. The binding calls should refer to their variables by name, so they stay correct as layouts change.

In the region tab pager, each tab's RegionTabBinding is inflated from view_region_tab. The code then calls setVariable(25, region), and a comment explains that 25 is the tab model's variable ID. That number is only an index into the generated BR class, which is ordered by variable name across every layout in the module. Adding a variable anywhere can shift it. setVariable returns false instead of throwing when the ID does not match, so the tab would render empty with no error. The fix is to import com.valvalix.hoteltime.BR and pass BR.region. The compiler then keeps the ID in sync, and the comment becomes unnecessary.

Other call sites use the same pattern: 4, 8, 9, 11, 13, 15, 18 and 22 across the adapters and detail views. I'm replacing them with the matching names, for example BR.affiliate, BR.content and BR.point. I need to check each layout's variable name, because a wrong name is a compile error only if that name doesn't exist at all. A useful check is to assert that setVariable returns true for each binding.